The image-loading helper in the base library does not build against the published Glide API or against the project's own types as they are named now. It calls Glide through short, unclear method and class names. It reads the gender value through an accessor the user config no longer uses, and it takes the old edge-position enum where callers now pass `CornerType`. I want this class written against Glide's documented API and the current project names. Every loader must behave exactly as it does today: same caching, priority, placeholders, error images and circle cropping.

Every Glide call in this class goes through names whose meaning is unclear: `h_2`, `c0`, `V`, `g`, `U`, `j`, `u0`, `q1.j_2.a` and `q1.j_2.c`, plus `x1.m_2` and `h_2.j0`. Once the rest of the project moves to Glide's public API, these no longer resolve. I read each one from how it is used and what it receives. The shared `baseOptions` skips no memory cache, runs at `HIGH` priority and uses the "all" disk strategy. The rect loader applies those options and turns off animation. It then overrides the disk strategy to the "data" variant and sets the same resource as both placeholder and error image. The round loaders apply a bitmap transform built from a circle-crop object, again with the "all" strategy. So the mapping is `skipMemoryCache`, `priority`, `diskCacheStrategy` with `ALL` or `DATA`, `dontAnimate`, `placeholder`, `error`, `into`, `RequestOptions.bitmapTransform` and `CircleCrop`.

I am doing a straight one-to-one rename rather than rebuilding the options pipeline, because the only goal is identical behaviour on the supported API. Some things look redundant. `skipMemoryCache(false)` is repeated on the request after `baseOptions` already sets it, and the rect loader's `DATA` strategy overrides the `ALL` from the base options. I keep both as they are, since merging them would change precedence, and a change of precedence is exactly what I want to avoid. The field `crossFadeFactory` actually holds a circle crop, as the comment above it says. I leave the name alone so nothing outside the type changes. `transitionOptions` becomes a `BaseRequestOptions`, a supertype of the `RequestOptions` that `bitmapTransform(...).skipMemoryCache(...)` yields, and what `apply` accepts.

Beyond Glide, `initPlaceholders` switches from `UserConfig.INSTANCE.getMSex2()` to `getMSex()`. I still need to confirm that `getMSex` keeps the `-1` sentinel. While it returns `-1`, the cached ids keep their current values, which are 0 before the first initialisation, and that path must stay the same. The rounded loaders take `CornerType`, and the `TOP_HOME_ICON` comparison uses it too. Corner options now come from `RequestOptionsFactory.getCornerOptions`. I need to check that it returns a `RequestOptions` and accepts `CornerType`.

Some existing quirks stay as they are, because this is a rename and not a behaviour fix. Callers read the placeholder id before `initPlaceholders` runs, so a first initialisation only affects later loads. In `loadRoundedImageWithSize` the options are fetched outside the try block, so an exception there still escapes. `TOP_HOME_ICON` still picks its rect image from `AppHelper.getSex()` on every call, not from the cached ids. The parts of this file between the options block and the rounded loaders probably use the same unclear calls, and I need to convert those the same way.

Other files have to move together. `ImageLoader2` needs `Glide.get(...).clearDiskCache()` and `clearMemory()`, and it needs `AppGlobals.getApplication()` in place of the delegate accessor. The chat tip background loader needs `override`, `listener`, `preload` and a real `RequestListener`. The registration launcher has to pass `CornerType.ALL`. Anything else that references `EdgePosition`, `getMSex2` or the old options cache needs a search.

A test should pin the resulting options. The base options should have `HIGH` priority, memory cache enabled and the `ALL` strategy. The rect load should use `DATA`, no animation, and the same id for placeholder and error. The circle loads should carry a `CircleCrop` transform with `ALL`. The rounded loads should apply whatever `getCornerOptions` returns. `initPlaceholders` should leave the ids untouched when `getMSex` yields `-1`. For `TOP_HOME_ICON`, a `getSex()` value of 0 should select the boy rect image.